After the fragment manager restores child fragments (for example after the process is recreated or the configuration changes), switching to a screen in the Matisse bottom sheet can leave the container empty or stuck on a stale copy. The freshly created child fragment should be shown and any leftover copy discarded.

Right now, after `changeToolBar` runs and `currentFragment` is not added, I only add it if `childFragmentManager.findFragmentByTag` finds nothing for its `getFragmentTag()`. After a restore, the manager probably already holds a restored child under that tag. That restored child is a different instance from the one `currentFragment` points to. So the guard fails and the new instance is never added. The `else` branch probably then acts on a fragment that isn't attached, which leaves the container wrong.

Instead of skipping the add, I want to look up the stale fragment under that tag and, in the same transaction, remove it when it is not the same instance before adding the new one. I could adopt the restored instance as `currentFragment`, but other state probably holds the new instance, so replacing is simpler. Removing and adding in one transaction avoids a window where both exist. The comment also needs updating. A test should recreate the sheet and check that exactly one fragment with the tag is present, and that it is `currentFragment`.